On the filter screen, tapping two category picks in quick succession can leave the list showing videos for the first pick, even though the header marks the second one. The list should always end up with the results for the last pick made. Otherwise the screen contradicts itself, and the user sees videos that don't match the filter they chose.

Each filter change fires an OkHttps request for Urls.API_TYPE_LIST. Its setOnResponse callback uses mPage to decide whether to replace the list or append to it, then increments mPage. Its setOnComplete callback finishes the refresh or load-more on mSrlFilter. Nothing links a reply to the request that produced it. If the first pick's reply arrives after the second one's, it appends to the list and also advances mPage a second time. The mIsLoading flag doesn't prevent this, because a new pick starts a fresh request regardless.

I'll keep a counter, mRequestSeq, and increment it each time a request starts, capturing the value in a final local. Both callbacks return early when their captured value no longer matches the counter. Stale replies then touch neither the list, mPage, nor the refresh state, and the latest request still finishes the refresh itself. Cancelling the old call would also work, but a sequence guard is simpler and doesn't depend on how cancellation behaves in the library.

The test should pick two classes back to back, holding back replies until after both taps. It should then assert that tv_class shows the second class and that the list contains only that class's videos.